InvoiceCustomerRepositoryImpl_Factory implements and takes its dependency as `v87`, an unclear type imported from `unnamed`. Most sibling factories use the standard `javax.inject.Provider` contract. This one factory does not, so it cannot be wired or read in the same way as the rest of the dependency graph. It should follow the same provider type as its neighbours.

Today the factory imports `unnamed.v87`. It implements that type, stores `invoiceCustomerDbProvider` as a `v87<InvoiceCustomerDb>`, and accepts that same type in both its constructor and the static `create`. The name carries no meaning, and the other factories are moving to `javax.inject.Provider`. This class would then be the odd one out. The real question is whether `v87` is that same contract under an unclear name. The generic parameter and the provider-shaped usage suggest it probably is, but I need to confirm that before swapping it. I could keep the `unnamed` type and add an adapter. That would leave two provider contracts in the graph, which is worse than one direct import change.

The constructor and `create` parameter types change, so every caller that passes a `v87` needs a look. That includes components or modules that build this factory, and they will probably need the `javax.inject` type too. The raw `implements Provider` stays raw, matching siblings like `EventSnapshot_Factory`. A test should pin down that `create` with a `Provider<InvoiceCustomerDb>` yields a factory whose `get()` builds an `InvoiceCustomerRepositoryImpl` from the supplied database.